Several callers of our Flowable wrapper use operator names that the class does not offer. The connector configuration fetch in MultiTaskHandler (kind 2), the device registration that maps its reply through a Transformer, and MultiPurposeHandler's address lookup all fail to compile. The existing map, flatMap and onErrorReturn already do the work these callers need. What is wanted is for Flowable to accept these calls under the names and argument types they use, so the callers compile and run without being rewritten. Nothing new should be built for this.

Flowable already has map, flatMap (which goes through toObservable and fromObservable) and onErrorReturn, which takes a Mapper from Throwable. The callers use other names for the same operations. MultiTaskHandler kind 2 calls h, e and c. The device registration passes a Transformer whose method is apply2. The address lookup calls recover. I could rewrite each caller to use the canonical names, but several call sites use these names and the wrapper already keeps aliases of this kind (Observable has a0 for switchMap). So thin aliases on Flowable that delegate straight to the existing operators are the smallest and most consistent fix.

Two details need care. The kind 2 caller sometimes passes an RxJava Function instead of our Mapper, so h needs a second overload that adapts function::apply into map. That method reference still has to deal with the checked Throwable that RxJava's apply declares, and I need to confirm how map's lambda handles it. The c operator is a side-effecting pass-through: I implement it as a map that hands the value to the consumer and returns it unchanged. As a result, an exception from the consumer surfaces as a stream error, just as it would from any mapper. thenApply maps through Transformer.apply2, and recover simply forwards to onErrorReturn.

A test should check five things.